The game detail screen keeps a screen-bright wake lock for as long as it exists. If the user switches to another app or the screen goes to the background, the lock stays held, the display stays on and the battery drains. Also, a missing game detail can crash setup. The lock should only be held while the screen is visible, and setup should cope with missing detail.

Right now the method oddly named unregisterLoginReceiver creates a SCREEN_BRIGHT_WAKE_LOCK tagged "liveTAG" and acquires it. Its comment says the lock is released in onBackPressed or onDestroy, but onPause and onResume only call super. So while the activity sits paused or stopped in the background, nothing releases the lock. I want to release it in onPause and acquire it again in onResume. Both need a null check, because wakeLock is only created in that setup method. Both also need an isHeld check, because the lock is probably reference-counted by default, so acquiring twice or releasing an unheld lock would be wrong. Those checks also keep the existing release in onBackPressed from clashing with onPause. Those release sites still need a look to confirm they guard with isHeld too. The comment should say that the lock is now released in onPause.

Separately, the later setup code that builds the download task ID uses detail right after the image-path loop. I'll return early when detail is null. A test should cover the pause/resume cycle, the lock being held exactly when the activity is resumed, and a null detail.